In the transaction list, scrolling to the bottom requests the next page of statements. Each further scroll event that lands on the last item while that request is still pending fires another request. This skips page numbers and piles up duplicate or out-of-order requests. The list should request one page at a time: once the bottom is reached, the next page is fetched, and further scrolling does nothing until that page has arrived or the request has failed.

Right now the `onScrolled` listener calls `refresh()` whenever `dy > 0` and the last visible position equals `mAdapter.itemCount - 1`. The item count only changes once `showTransactions` delivers a result, so every scroll pixel in between passes the same check. That probably reaches `loadPage`, which calls `homeViewModel.loadStatements(pageNumber, pageSize, ...)` and then increments `page`. Each extra trigger therefore bumps the page counter and sends another request for a later page before the earlier one has come back.

I want a plain in-flight flag on the fragment. `loadPage` sets it just before calling `loadStatements`. Both ways a request can end clear it: `showTransactions` on success and `updateEmptyState` on error. The scroll condition checks the flag first. I considered comparing item counts or tracking the last requested page, but both are more fragile than knowing directly whether a request is outstanding. Clearing the flag on the error path matters, because otherwise a single failed request would stop pagination for good. Since `loadPage` is `open`, an override that skips `super` would never set the flag, so I'll check the subclasses. I also need to confirm that every result and error really ends up in one of those two methods, since the flag otherwise stays set. Pull-to-refresh and `setupAdapter` go through their own paths, so I'll check whether they should reset the flag too.

A test should scroll to the end several times while one request is pending and assert that `loadStatements` ran once. It should then deliver a result and assert that the next scroll requests the following page. A third case should fail a request and check that scrolling loads again afterwards.